CacheCoordinator no longer compiles against the reworked cache contracts. The WebCacheConfig it imports has moved to a different package, its prefetch setting was renamed, and the resource classifier and cache policy interfaces now use different method names. The coordinator needs to build against the current interfaces again, and the policy skip, cache lookup and prefetch-on-miss behaviour has to stay as it is.

Right now CacheCoordinator imports WebCacheConfig from webcache. It asks classifier.classify for the resource type and gates requests on policy.allows. Prefetch runs only when config.enablePrefetchOnMiss and policy.shouldPrefetch both hold. The config now sits in app.cache and exposes enablePrefetch, which defaults to true. CachePolicy now declares isGetRequest, documented as whether the request may be answered from the cache at all, and isCacheable, documented as whether a miss should be fetched into the cache. ResourceClassifier declares resolveType(url, contentType). The coordinator still passes the Accept header as that hint.

The fix is to map each old call onto its counterpart. I am not adding adapters or keeping the old names alive, because the interfaces are the source of truth and other callers are moving over too. The comments in this class still hold. A policy rejection reports CacheSkip("policy") and returns null, and a miss still returns null after any prefetch. I will probably need to check that CachePolicy implementations and any fakes in tests implement the new names. A test should confirm three things: a policy rejection never reaches the providers or prefetch, prefetch fires only when both enablePrefetch and isCacheable are true, and the cache key comes from the normalizer.